The reader settings panel has tests for font scale and font family, but nothing checks the colour schemes. Choosing the dark scheme should recolour the page text right away. The choice should also be kept for that book, so the pages are still dark the next time it is opened. A regression here would go unnoticed, so the behaviour needs to be covered.

ReaderSettingsTest already opens the test book through TestBook, clicks toolbar_reader_settings_button_epub, and checks that the choices reach EpubPreferences for TestBook.ARTICLE_ID and carry over to the pages. Colours are the remaining setting in the panel with no test. The class comment talks only about font scale and font family repaginating the book, so I'm widening it to include colours. I'll add one test in the same style: install and open the book, open the settings panel, settle(500) so the panel appears, then click darkColorScheme.

Rather than hard-code a colour value, I'll compare the first PageView's currentTextColor against ColorScheme.Dark.contentTextColor, which means importing ColorScheme. That checks what the reader sees. The stored preference colorSchemeName should equal ColorScheme.Dark.name. To prove the choice is kept, I'll reopen the book with the same intent and assert the first PageView of the new activity again has the dark text colour. That covers restoring the scheme at startup as well as applying it live. I'm assuming a page is already laid out after the click without another settle. If not, the assertion will show that and I'll add a settle.